Running the schema generator on a WSDL given as a bare file name, such as one in the current directory, fails because its directory cannot be worked out. Imported and included schemas and all outputs should then resolve against the working directory, as they already do for full paths.

Today both main and manageWSDL build a plain File from the argument string. manageWSDL takes baseDir from wsdlFileLocation.getParent(). For a name with no directory part, getParent() returns null. Paths joined from baseDir then start with "null" plus the separator, so loading imports and writing outputs goes to the wrong place. My fix is to call getAbsoluteFile() where the File is built in both methods. The parent is then always a real directory, and getName(), which drives apiName, gives the same result. I could instead fall back to "." when getParent() is null. But that repeats a check at every use, and an absolute file also makes logged paths clearer. The JSON schema generator that manageWSDL calls uses the same absolute-file pattern, so the two stay consistent.

Edge cases: a relative path with subdirectories already had a parent, and it still resolves to the same place. A name without a dot still breaks the substring call, and I leave that alone. I still need to check how main uses wsdlFileLocation beyond this call. The existing tests pass absolute temp paths, so they won't catch this. A test should run a bare file name against the working directory and check that the outputs land beside the WSDL.